There is no Robolectric test for MainActivity yet. A test should check that after a login the main screen shows one pager page for each of the event's cards. Right now the shared test helpers cannot start MainActivity and wait for its cards to load, and some of that work is done with delayed posts that the current waiting loop never runs.

The base test class has a waitFor helper that polls a Callable. It gives up with "timed out" after 15000 ms. On each pass it calls idle() on the main looper shadow and then sleeps 20 ms. Plain idle() only runs tasks that are due now. Anything MainActivity or Glide posts with a delay stays queued, so the condition may never become true. I'll change the loop to idleFor(Duration.ofMillis(20)). That advances the paused looper's clock in step with the real sleep, so delayed tasks run too, and the 15-second wall-clock limit still applies. I'll also reword the doc comment from "Idles" to "Runs" to match.

Each MainActivity test would otherwise repeat the same setup, so I'll add a startMain helper to the base class. It builds and sets up MainActivity through Robolectric.buildActivity, the way a login launches it. It then waits until viewPagerMain exists, because the pager seems to appear only after the event loads. The first test uses startMain and checks that the pager adapter's count is 3, which is probably the number of cards in the test event data. That fixture still needs checking.